The view lookups in UnlockDialog and similar classes still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise that lint flags. They should go across the codebase so the lookups read cleanly, with no change in behaviour.

In UnlockDialog.onViewCreated, each field (mUnlockDesc, mAdvertUnlock, mCommentUnlock, mPayUnlock, mDialogClose) gets its value from view.findViewById with an explicit cast to TextView, Button or ImageButton. The generic findViewById infers the type from the assignment target, so these casts add nothing at compile time. At runtime the implicit cast still checks the type, so a wrong view type fails exactly as before. I drop the casts and leave the field types and the setOnClickListener wiring alone.

The same pattern runs through many other views and components, so I apply it throughout. I keep a cast only where the target is an interface type. mRenderDisplay in VideoPlayer is cast to IDisplay, and I leave it as it is. Removing it would probably still compile, since the inferred type can be an interface. I'll leave that one for a separate look. There is no new logic, so a successful build, plus opening the unlock dialog and tapping its buttons, is enough to confirm nothing shifted.